Parts of ScreenBase are hard to read and maintain. The font picker uses bare numbers for font sizes and names like tmp, measurement and defaultFont that say nothing about their role. Several methods hold locals that are never used, and loadResourceChunk calls its second argument resourceType although it is read as a flag bitmask. The PNG builder writes a byte mask as a character literal. I want the file cleaned up so each name and constant says what it means, without changing any behaviour, because callers such as Sprite rely on this code exactly as it is.

ScreenBase's helpers work, but they are written in a way that hides their intent. In selectFont the candidate sizes are the literal array 16, 0, 8, and only a comment ties them to Font.SIZE_LARGE, SIZE_MEDIUM and SIZE_SMALL. The loop tracks the last font that still reaches the target height in defaultFont and its height in tmp, while the target itself is called measurement. The loop counter is a byte that gets bumped with a cast. None of this is wrong, but reading the method means decoding each name against the comments. I want names that match those comments: targetHeight for the screen height divided by referenceSize, tallEnoughFont and tallEnoughHeight for the last candidate at or above it. The array should use the Font constants directly, which keeps the largest-first order.

The selection logic has to stay exactly as it is. The loop still stops at the first font shorter than the target or when the sizes run out. If no font reaches the target, the last font fetched comes back. Otherwise the two absolute differences are compared with a strict less-than, so a tie still goes to the taller font, which matches the worked example in the comment. Making i an int and using i++ changes nothing, since the index never goes beyond the three entries.

The other edits are of the same kind. consumeDirty's tmp becomes wasDirty. In loadResourceChunk the second argument is only ever tested with & 1 to force a reload, so flags describes it better than resourceType, and the comment should say the same. The (long) cast on resourceStream.skip is redundant because an int widens on its own. In the PNG builder, '\uff00' used as an int mask is the value 0xff00, so writing it in hex changes no bytes and makes the big-endian writes read as one clear pattern.

Then the dead locals go. readImage has an Object data that is never read. readPackedInts starts index at 0, increments it once before its first use, and declares an unused value, so starting index at 1 gives the same first read of data[1]. The stray Object unused = null assignments in readPackedInts and the PNG builder do nothing; the System.gc() calls next to them stay. In crc32, remainingLength is only a copy of length, so the loop can bound on length directly.

I am deliberately not doing more. I leave the repeated four-line byte writes in the PNG builder alone rather than folding them into a helper, and I do not change how exceptions are handled there, including the Image.createImage call outside the try. That keeps the cleanup easy to check line by line. Sprite gets the same treatment alongside this: its untyped paletteData local becomes byte[] and its unused locals go. That probably also needs a look wherever else these methods are called, but no signatures change apart from a parameter name, so callers compile as before.

A test should pin down that nothing observable moved. For selectFont, a stubbed set of font heights should give the same results as today: heights 22, 17 and 13 with target 16 give the 17-pixel font, a tie picks the taller one, and when every font is too short the large font comes back. For crc32, known inputs starting from -1 should give unchanged checksums. For the PNG builder, the output bytes for a fixed palette and data should match those produced today.